RecordActivity no longer compiles. Several helpers it uses have moved or been renamed across the project: the storage-permission interceptor is no longer nested in PermissionDispatch, the screen-size helper in com.my.peiyine.cloud.file has a new name, the FileManager, PrefsHelper and TimeUtil utilities now live in different packages, and the TTS DAO's persist method has changed. Other screens have already been pointed at the new locations. RecordActivity needs the same update so it builds again and recording, the save dialog sizing, the microphone permission request and saving the recorded TtsData keep working as they do today.

RecordActivity asks for RECORD_AUDIO through XXPermissions. It attaches an interceptor built as a nested class of PermissionDispatch and passes the rationale text "录音机权限用于录制音频". It sizes the save dialog from DensityUtil.getScreenSize(this), using wh[0] as the width. After processRecording it persists the recording with TtsDataDao.insert. Its imports pull FileManager from app.core.file.FileTools and PrefsHelper and TimeUtil from app.core.file. The project-wide reshuffle has moved all of these, so the references are now stale.

The other files already updated show where things now live. The interceptor is a top-level ExternalStoragePermissionInterceptor in com.my.peiyine.permission. Screen helpers are ScreenUtil in com.my.peiyine.cloud.file. FileManager is directly under app.core.file. PrefsHelper and TimeUtil are under SharedPrefs.Keeper.MessageUtils. I'll follow that convention exactly rather than add shims or re-export the old names. Keeping PermissionDispatch or DensityUtil alive as aliases would leave two paths to the same code, and the rest of the project has already dropped them. The one-argument interceptor constructor that takes the rationale string should still exist on the new class. It's worth confirming, since MultiDubbingFragment uses the no-argument form. I also need to check that ScreenUtil.getScreenSize still returns the int[] with width first, because the dialog width depends on wh[0].

The DAO call is the subtle part. Switching insert to save is a rename on the call site, but I should check that save keeps insert's semantics for a fresh ttsData. An upsert would be fine. Something that silently drops new rows would not. Right after saving, the code clears bgMusicName and mixPcmFileName on the same object. If save holds a reference rather than copying, that ordering could matter, so I'll look at how TtsDataDao implements it. StorageManager's import stays as is.

There's little logic to test here. The real check is that the module compiles. Beyond that, a quick manual pass should confirm three things: the microphone permission prompt still shows the rationale text, the save dialog fills the screen width, and a finished recording shows up in the TTS list after save. I'll also grep for leftover references to PermissionDispatch, DensityUtil and the old app.core.file paths elsewhere.